In the promotion service, the two runnables that open pages copy TradeOperations.INSTANCE into a throwaway local named tradeOperations before calling showPage. The local adds noise and nothing else. It should call showPage directly, with behaviour unchanged.

Both runnables do the same thing. The one for api_showPromotions passes the activity, a null callback and the built URL string. The one for api_showETicketDetail passes the activity, tradeProcessCallback and the formatted e-ticket detail URL. Each first assigns TradeOperations.INSTANCE to a local and uses it exactly once. Calling showPage through TradeOperations.INSTANCE in place of the local gives the same receiver, the same arguments and the same evaluation order. The null callback in the promotions path stays null.

I keep the INSTANCE qualifier here. I do not turn it into a static call, because I have not confirmed that showPage is static on TradeOperations. Sibling files make some helpers static, but that says nothing about this class. The task names, the callbacks passed to startInitWaitTask, and the URL formatting all stay the same. No new test is needed. A check that both entry points still reach showPage with their current arguments would be enough.